The dialog review screen, which comes after each dialog in a unit, does not build against the project as it stands. It reads its views, layout, strings, sounds and placeholder image through resource holder classes that do not match the project's generated resources. It also imports `LessonUnit` and `PlaybackHolder` from packages that differ from where the sibling screens get them. The screen should build and resolve its resources the standard Android way, with the same imports as its neighbours. What it shows, the sound it plays and how the star grades render must not change.

Right now `SpDialogReviewUiActivity` gets every resource through separate classes. It uses `IdRes` for the eight views it binds in `bindViews()` and for the title, and `LayoutRes.dialog_review_layout` for its layout. It uses `StringRes` for the position text, quiz label, high-score messages and share strings, `R$raw` for the good-job and bad-job sounds, and `DrawableRes.unit_missing_image` for the image placeholder. It imports `LessonUnit` from `content.lesson` and `PlaybackHolder` from `results`. The other activities in this UI package import them from `lessons.units` and `playback`. These references don't line up with how the rest of the project resolves resources and model classes, so the screen won't compile with its siblings.

The fix is to point everything at the generated `R` class: `R.id`, `R.layout`, `R.string`, `R.raw` and `R.drawable`. The stale imports move to the packages the neighbouring screens already use. I could keep the holder classes and only fix the two model imports. But the level-complete, share-level-complete and unit-menu activities are all moving to `R` in the same way. Leaving this screen on a separate scheme would mean two ways of naming one resource. Using `R` directly also lets the layout and lint tooling check the references.

The Picasso call needs attention too. The image request is built with `Picasso.get().load(unit2.imageUrl)`, then a method named `a` is called with the missing-image drawable before `into(unitImage)`. That name is unclear. From where it sits in the chain and what it receives, the intended call is the placeholder setter, so I'll write it as `placeholder(R.drawable.unit_missing_image)`. The share-level-complete screen gets the same treatment. The guard on `unit2.imagePath` being non-empty stays as it is. With an empty path, the view keeps whatever the layout gives it.

The logic in `onResume` must stay exactly the same. The title still formats `dialog_position` with `dialogPosition` and the dialog count from `ScoreCalculator.getDialogCount`. The next button is relabelled to `icon_quiz` only when `dialogPosition` equals that count. The bad-job sound plays only when `grade == 0`, and any other grade plays good-job. When `newHighScore` is set, the feedback text shows `new_high_score` and only the current stars get their level. Otherwise the notification panel becomes visible and the feedback text goes invisible. Both star drawables then get levels, `grade` and `lastHighScore`, and the lower text shows `high_score`. The only change is which names point at the same resources, so every resource name must be carried over unchanged.

Outside this file, the other activities in the package get the same conversion, and some of them also switch analytics and logger imports. Once nothing references the holder classes, they can probably go. I still need to confirm that nothing else in the project imports them, and that `lessons.units.LessonUnit` and `playback.PlaybackHolder` are the classes this screen's presenter and `ScoreCalculator` expect. The `R` import sits at the top of the import block, ahead of the android imports. That ordering doesn't matter to the compiler.

A test should cover behaviour rather than the renaming. Launching the activity should inflate `dialog_review_layout`, and every view from `bindViews()` plus the title should resolve to a non-null view. With `grade` at zero the bad-job raw resource should be requested, and with any other grade the good-job one. On the last dialog the next button should read the quiz label. In the not-new-high-score case the notification should be visible, the feedback text invisible, and both star drawables at the expected levels. A check that the placeholder is passed to the Picasso request when an image path exists would pin down the corrected call.